In the key-rename dialog callbacks of the remote page fragments (TV, AMP and Other), the entered text goes by the vague parameter name `str`. Rename it so it reads as the new key name. The code is easier to follow that way, and renaming behaviour must stay exactly as it is.

In TVRemotePageFragment the anonymous CustomDialog.ClickListen passed to setGetStringLs receives the user's input as `str`. It checks it with TextUtils.isEmpty. A non-empty value goes onto the Button with setText. When subFragment is not null, the value is also forwarded to upDateKeyname together with the button's tag parsed as an integer. Empty input leaves the label untouched. The comment above the check already talks about a "name", so calling the parameter `name` lines the code up with that description.

This is a pure rename inside one anonymous method, so nothing outside it can depend on the old name. The interface signature and its callers keep working. The same pattern sits in AMPRemotePageFragment and OtherRemotePageFragment, and I rename those too so the three stay consistent. No behaviour changes: the empty check, the null check on subFragment and the tag parsing all stay as they are. There's no new logic to test. At most, an existing check that renaming a key updates the label and calls upDateKeyname should still pass.